The logout-event code in the push action handler refers to the tracked event and data point types through import aliases, `Event` and `EventEntity`. The aliases hide the real types and are easy to confuse with other event classes. The code should use the actual type names, `TrackedEvent` and `DataPoint`, with no change in behavior.

At the moment the file imports `model.TrackedEvent` as `Event` and `app.entities.DataPoint` as `EventEntity`. In the logout path of `PushActionHandler` it builds `Event("MOE_LOGOUT", attrBuilder.build())`. It then wraps the result in `EventEntity(-1L, event.time, event.dataPoint)`, where -1 is a placeholder id until storage assigns one, and passes that to the controller's `addEvent`. The aliases add a layer of indirection. Someone reading `Event` or `EventEntity` has to scroll to the imports to learn which class is meant.

I will drop the `as` clauses and use `TrackedEvent` and `DataPoint` directly at the call sites. The constructor arguments, the placeholder id and the `addEvent` call stay exactly as they are. Before removing the aliases I need to check the rest of this file for other uses of `Event` or `EventEntity`. I also need to check that no other import already brings in a type named `TrackedEvent` or `DataPoint`, since the aliases may have existed to avoid such a clash. Behavior does not change, so a successful compile plus the existing logout tests should be enough. A test could assert that the stored data point has the name "MOE_LOGOUT" and the -1 id.